The dimension and machine formulas refer to the shop's study-token multipliers by their own names (antimatter multiplier, common multiplier, RM effect). They ask whether a bonus is switched on and read its bought value or its effective value, but the shop class does not answer to those names. The formulas should be able to read these bonuses directly, with the results they already expect.

InfinityProgressionHelper already holds the three multiplier items as NORMAL_DIM_MULT, ALL_DIM_MULT and RM_MULT. It carries an enabled field, which probably backs the shop checkbox, and it has getValue() and getEffectiveValue(). The formulas use other names, so the class cannot serve them as it stands. Renaming the existing members would probably break the shop code that uses them. I would rather add static aliases that point to the same instances, so no second object with its own state comes into being. I also add thin accessors: isEnabled returns enabled, currentValue returns getValue, and both effectValue and value return getEffectiveValue. They add no logic of their own.

The important detail is identity. antimatterMultiplier must be the same object as NORMAL_DIM_MULT, or toggling the checkbox would not reach the formulas. Static initialisation order matters here too, because the aliases must come after the constants they refer to. A test should check that each alias is the same object as its constant. It should also check that value() and effectValue() match getEffectiveValue(), that currentValue() matches getValue(), and that isEnabled follows the checkbox state.